The ad listeners take their error type from an unclear class, s_2, in a Firebase messaging package, and they read its message through a cryptic c() call. Failure callbacks should carry a clearly named ad error type from the ads code, so that readers can follow the error handling.

In NativeWaterfallListener, onAdFailedToLoad takes an s_2 from com.google.firebase.messaging. It logs the failing position from indices and the text it gets from error.c() when the error is non-null. Then, while a later unit exists, it moves on to the next unit. The type has nothing to do with messaging. Its accessor name tells nothing, and every ad listener in the ads package depends on it. I want a proper ad error type with a readable getMessage(). Keeping s_2 and only adding comments would leave a type from an unrelated package at the centre of the ads API.

This override has to match its base class, so AdListener2's onAdFailedToLoad and onAdFailedToShow must change in the same step. So must every place that builds the error: the AdMob LoadAdError and AdError wrappers, the MaxError wrapper, and the plain-string case in InterstitialListener. The null-error path must keep logging "null" and still fall through to the next unit. A test should pin down that getMessage() returns the same text that c() gave for each source, including the constructor that takes a string.